Two methods in ServerApi have names that hide what they do. buildUrl really returns the map image URL for a place, and fetchDetail really fetches a page of a post's reposts or comments. Callers are hard to read. Rename both to say what they return, with behaviour left unchanged.

ServerApi.buildUrl builds the map image address for a place id, appending the Lat and Lng query parameters. Its name says nothing about maps, and at the MapCardUpdater call site it reads as some generic URL. fetchDetail calls /content/PostList with a List value of "comments" or "reposts" and a CurrentPage. "Detail" suggests the post itself, not a page of its list. I'm renaming them to mapImageUrl and fetchPostList. The new names match the doc comments and, for the second, the endpoint name. I'm keeping the signatures and bodies exactly as they are, including the boolean comments flag. Splitting that flag into two methods would change more than this task needs.

Both are public static, so every caller has to move with them. MapCardUpdater.run and the two branches in WeiboDetailPageLoader are the ones I know about. I still need to search the project for any other references. There is no behaviour to test beyond the build compiling and the existing map and repost/comment paging still working.